The animate screen test defines its own inline rule that registers the compose host activity with Robolectric's package manager, because the app manifest does not declare it. This registration belongs in shared test setup so that screen tests stop carrying their own copy of it. The test should behave exactly as it does today.

In AnimateScreenTest, the `host` rule at order 0 is an anonymous ExternalResource. Its `before()` calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity, so that `createComposeRule()` at order 1 can launch its host activity even though the app manifest does not declare it. I want to use `composeHost(context)` from `revive.app` instead. It probably wraps the same registration as a rule, but I still need to check that it registers ComponentActivity before the test runs and that it returns a TestRule usable with `@get:Rule`.

Once the inline rule is gone, the ComponentName, ComponentActivity, ExternalResource and `shadowOf` imports have no other use here, so I drop them. The rule order stays at 0, ahead of the compose rule, because registration must happen before the activity launches. The doc comment on `host` still describes the rule correctly. No new test is needed. The existing cases pass only if the compose rule can still start its activity, and that confirms the helper does the registration.